The method that builds the game list for display hands its list to the new-user filter in `SecondLabelManager`, but that list's type does not match what the filter expects, so the class will not build. The display list, including the trailing "other" entry, should reach the filter unchanged so new users see the correct games.

The method collects games into `gamesForDisplay`, appends `gameOther` at the end, and passes the list with `gameListRes.gamesInOtherList` to `SecondLabelManager.filterByNewUserGames`. The filter probably takes a list of `GameInfo2`. `gamesForDisplay` is probably declared with a different element or list type, and Java generics are invariant, so the call is rejected even though the elements fit. I still need to check the filter's exact signature to be sure.

I would rather not change the local declaration, since the code that fills it may rely on its current type. I also would rather not widen the filter's parameter, since it may have other callers. Wrapping the argument in a new `ArrayList<GameInfo2>` keeps both sides as they are. I need to import `GameInfo2` for this. The copy is shallow: the elements are shared and only the list is new. As a side effect, anything the filter does to the list no longer touches `gamesForDisplay`, and that list is not used after the call. An empty list copies fine. A test should check that the returned list is the filtered display list with the "other" entry kept in its place.